The label-text call in the screen-content lambda fails to compile. The composer it hands to `DraggableModifiers.densityScaled` has the wrong static type for the parameter that helper now declares. Make the call compile again without changing how the label is sized or drawn.

Right now the lambda computes the font size as 0.22f times `minOf` and builds a text unit with `w0_2.L(fontSize, 4294967296L)`. It passes that unit to `DraggableModifiers.densityScaled` along with `composer5`, then gives the scaled result to `A5_2.b` as the font size, separate from `textStyle`. `densityScaled` probably now takes an `app.composer.Composer` rather than the loosely typed composer variable this lambda holds, so the argument no longer matches. The fix is to cast `composer5` to `app.composer.Composer` at that one argument. Every other use of `composer5` stays as it is, including the later argument to `A5_2.b`, `composer5.l(...)` and `composer5.q(true)`.

I prefer the narrow cast to retyping `composer5` for the whole lambda. The other calls still expect the current type, and many other call sites across the project get the same treatment with their own composer types. A cast can throw at runtime if the object is not that type, so I still need to check that the runtime composer implements `app.composer.Composer`. A render test should confirm the label still shows the formatted text at the scaled size with no class-cast failure.